When the quick settings tile is used with mode 2 selected (mode 1 turned off), there is no test confirming that clicking it turns mode 2's own equalizer chain on and off without building the mode 1 DSP chain. A regression here would go unnoticed.

The existing tile tests seed mode 1 preferences and check that clicking the tile off disables the chain, the system effects, the hold service and the watcher. Mode 2 is a separate path. It probably has its own chain held in MainActivity.eqChain, with a dynamics stage, while mode 1 uses MainActivity.dspChain. Nothing pins down that the tile chooses the right chain when mode1 is false in the hxcore_params preferences. I want a focused test that seeds mode2, writes mode1 as false explicitly, and clicks the tile.

After the first click I idle the main looper so any posted work runs. Then I assert two things: dspChain is still null, which shows the mode 1 chain was never created, and eqChain.dynamics reports enabled. A second click should put the tile in Tile.STATE_INACTIVE and disable the dynamics stage. I assert through the existing seed helper and tiles instance, so the test needs no setup beyond what the class already has.